On the budget management screen, the loading dialog stays up indefinitely when a server response cannot be parsed: dialogDismiss() is only reached after the JSON parses, so the user is stuck behind a spinner. The dialog should close whether or not parsing succeeds.

In ManagerbudgetActivity, each response handler builds a JSONObject from the body and calls dialogDismiss() right after. If the JSONObject constructor or the later ObjectMapper readValue throws a JSONException or IOException, the catch only prints the stack trace and logs. Because dialogDismiss() comes after the JSONObject line, a malformed body never reaches it, and the dialog stays visible. The two catch blocks I'm touching both have this gap. I'll add dialogDismiss() in each catch and update the comment to say the dismissal also happens there.

A finally block is one alternative, but the success path already dismisses before mapping the body. Adding the call to the catch keeps that order and touches less code. If an IOException comes after the first dismiss, dialogDismiss() runs twice. I still need to check that it handles an already-closed dialog. Non-200 responses and exceptions from the connection itself are outside these catches, so they still need a look. The same fix belongs in the sibling manager activities. A test should feed a malformed body and assert the dialog closes.